The UI tests read private fields of activities, panels and widgets by name through a shared test helper whose method is called just `get`. At call sites such as `Host.get(tabs.get(0), "root")` the helper call sits next to `List.get` and reads as if it fetched from a collection. Nothing says that it reaches into an object's field by name. The helper that picks a tab-bar item by id has a similarly vague name. I want these helpers renamed so each call says what it does, with every test using the new names and the tests behaving exactly as before.

In this album test, and in the other camera tests that follow the same pattern, the code walks the UI through reflective field reads. It gets `mTouchBoardPanel` off `live.mMenuPanel`, then `mTouchBoard` and `mVideoBtn` off that, and then `root` off the button. Later it reads `mComTitleBar` and `btn_right` to enter select mode, and reads `mBottomBar_Folder`, its `itemList` and each tab's `root` for share and delete. All of these go through `Host.get(obj, name)`, whose return type is inferred at the call site, for example the `List<?>` for `itemList`. The trouble is only one of reading. `Host.get(tabs.get(2), "root")` puts two unrelated `get`s side by side. A reader has to know the helper's body to tell that the outer one is reflection.

I plan to rename the field reader to `Host.field` and the tab-bar picker, currently `Host.item(bar, id)`, to `Host.tab`. The new names describe the operation. `field` says that a named field is being read, and `tab` matches how the bar is used in `EditPhotoTest`. I considered keeping `get` as a deprecated alias, but that would leave two spellings of the same thing in a small test suite with a handful of callers, so I would rather switch everything over at once. The helper's body and its generic signature should stay as they are, so inference at each call site keeps working. The `Host` class itself still needs a look to make sure nothing else in it calls the old names.

The explicit type-argument form is the edge case. `Host.<FileEditPanel>get(browser, "fileEditPanel")` in `EditPhotoTest` has to become `Host.<FileEditPanel>field(...)`, and a plain search for "Host.get(" would miss it. Nested calls have to be renamed at both levels, and lambdas passed to `Host.waitFor` contain calls too. Because the old name goes away, any site I miss fails to compile rather than misbehaving, which makes the sweep self-checking. The call sites I know of are in this album test and in `VideoPlayTest`, `VideoRecordTest`, `EditPhotoTest`, `CameraAlbumTest`, `PdfReportTest` and `ViewPhotoTest`. Other suites probably use the helper as well.

This is a pure rename, so no new test is needed. The existing scenarios are the check: record a photo and a video, open the local album, share the first item and delete one. They must still assert two records before the delete and one record with a one-item grid afterwards. The wait bounds stay the same, including the 5000 ms wait for the deletion. Only the helper names change.